Activities inject their dependencies inconsistently. Some go through ComponentProvider.Holder, others through several AppComponentProvider accessors, and the injection method names differ between them. The preferences activity should obtain and inject the app component the same single, consistent way as the other activities, so the entry point is uniform.

VelsarelPreferencesActivity currently calls inject(ComponentProvider.Holder.getComponent()) at the top of onCreate, ahead of super.onCreate. The comment there explains that this order is deliberate: injected members must be set before the base class runs its own onCreate. The problem is not a failure in this file. Across the activities, the provider (ComponentProvider.Holder, ComponentProvider.INSTANCE, and various AppComponentProvider.ComponentProvider getters) and the injection method (inject, initComponent, injectComponent, setActivityComponent) all differ. I want every activity to converge on inject2(AppComponentProvider.instance.getComponent()).

I'll swap the import for AppComponentProvider and update the call, keeping it before super.onCreate. I'm not adding a local shim over the old Holder, because that would keep the inconsistency alive. Sibling Velsarel activities need the same update. Where they still use Tracker, they also move to TrackingManager. I still need to confirm that inject2 accepts the component type this activity needs. A test should show that injected fields are non-null by the time the base onCreate runs.